Two-sided lighting doesn't work with the shared light helper in Shader. When `flip` is set, back faces still get no diffuse light, and their specular highlight isn't mirrored. The fix should light back faces as if their normal were reversed, while single-sided shading keeps its current behaviour.

The helper computes the Lambert term as `Math.max(normal.dot(dir), 0)`, so it clamps right away. Only after that does the `flip` branch test `i_diff < 0`, to negate both `s` (the cosine against the halfway vector) and `i_diff`. After the clamp, `i_diff` can never be negative. The flip branch is therefore dead code: back faces get zero diffuse, and `s` is never mirrored, so the specular uses the wrong sign too. The fix is to keep the raw dot product, let the flip check see its sign, and clamp to zero only after the optional flip. Moving the clamp is simpler than rewriting the branch to test the normal again.

When `flip` is false, a negative dot still ends at zero, as before. A dot of exactly zero does not flip, which is harmless. I should check whether `pow_approx` handles negative `s` sensibly, since `s` is not clamped here. A test should check that a back face with `flip` true gets the same diffuse and specular as its front-facing mirror, and that with `flip` false it still gets zero diffuse.